After a sign-in or login-type change, the app does not push the user's notes that are not yet on the server, and it does not fetch the member's user info and cloned voices again. The login and voice-clone handlers need both steps, so a fresh session starts with up-to-date notes and account data.

Today the account-level code in this package only has `AccountManager`, which tracks the reader's user id and clears it on sign-out. Nothing lets the login flow sync notes or refresh member data. I am adding a small note manager. It asks the local note source for `getBookIdsOfUnSyncedNotes()` and hands each book id to `INoteRepository.syncNotesByBookId`. This way only books with pending changes are synced, and I avoid a full re-sync of every book. The user id is only logged. The local source probably already points at the signed-in user's database, but I still need to check that. The constructor is `internal` so that only the container builds the manager. When no book has unsynced notes, the manager does nothing.

For member data I am writing a plain function that takes the container. It calls `userRepository.refreshUserInfo()` and then `valneTroService.fetchCloneVoices()`. A function fits better than another manager class because it holds no state. The container also has to change. The account manager and the note data source must share one `ReadinDatabaseManager` so they do not each open their own. The repository is built with the container's scope and the remote note source. Tests should pin down three things: the repository is called exactly once per unsynced book id, an empty list makes no calls, and the member-data function triggers both the user-info refresh and the voice fetch.